ArticleManager's members injector is written against interface and method names whose meaning is unclear: its injection and provider calls have opaque one-character names. Other code expects the standard `dagger.MembersInjector` and `javax.inject.Provider` types, and neighbouring injectors and factories in the package are moving to them. This one should match so the graph wires together consistently and the code reads clearly. Injection behaviour must not change: a null target fails with the same message, and both fields are filled from their providers on every injection.

Today ArticleManagerMembersInjector implements `acj<ArticleManager>` and holds two `afe` fields. One is typed to ArticlePageIdManager and the other to ArticleDataStore, even though they are named detailLoaderProvider and loaderProvider. The injection method is called `ʻ`. It throws a NullPointerException with the message "Cannot inject members into a null reference" for a null target. Otherwise it sets `articlePageIdManager` and `articleDataStore` by calling `ʼ` on each provider. What those interface names mean is unclear. Sibling classes are moving to `MembersInjector`, `Provider`, `injectMembers` and `get`, including the data-store and detail-loader injectors and the factories that now take a `MembersInjector`. So this class would be the odd one out, and it probably no longer type-checks against callers that expect the standard types.

I could wrap the existing interfaces in adapters. That only adds another layer over names nobody can read. A more direct route is to implement `MembersInjector<ArticleManager>` and hold `Provider<...>` fields. The static `create` then returns `MembersInjector<ArticleManager>`, `ʻ` becomes `injectMembers`, and each `ʼ` call becomes `get()`. The field names and the null-target branch stay exactly as they are, along with the message text. The per-injection provider calls also stay, so whether instances are shared still depends on the providers.

Whatever calls `create` or invokes the old method name on this injector, probably a component or module, needs a look so it passes `Provider` instances and calls `injectMembers`. A test should pin down three things. Injecting a null target throws a NullPointerException carrying that exact message. A non-null target gets `articlePageIdManager` from the first provider's `get()` and `articleDataStore` from the second. Each injection queries both providers again. `create` should also yield a working injector of this class.